The ad code doesn't line up with the billing library it talks to. The in-app purchase query listener implements a callback type and method the client doesn't use, so it either fails to build or never gets called. It should compile against the library and receive query results.

Right now InAppQueryListener implements billing.PurchasesQueryCallback and overrides onPurchasesQueried(d_2, List). The banner and setup listener code has the same problem: AdBanner implements billing.PurchasesCallback and builds its client through a_2, and BillingSetupListener implements billing.SetupCallback. The client library probably dispatches through its own interfaces and method names, not these. If so, these overrides never bind, and the query result never reaches the banner. I'll implement the library's own interface, q0.f_2, and override its a(BillingResult, List). A small adapter interface of our own would only add a layer that still has to map onto the library's type.

The listener body stays as it is. This rename has to land together with AdBanner, which moves to g_2 and e(...) and builds with BillingClient.newBuilder and startConnection. BillingSetupListener moves to c_2 with a(...) and b() at the same time, so every type agrees. Any other references to the old billing.* callbacks still need a look. A test should drive the query callback with a non-empty list and with an empty list, and check that the banner's visibility follows the existing rule each time.